The GameRootActivity test drives the private methods the native game calls through a clumsy reflection helper. Every call has to spell out a parameter class, and calls with no argument pass null twice. That makes the test noisy and easy to get wrong. The calls should read simply as a method name plus its arguments, so the train-mode scoring scenario stays easy to follow and extend.

Today the private `call` helper takes the method name, a single `Class<?>` type and one argument. It looks the method up with `getDeclaredMethod(name)` when the type is null and with `getDeclaredMethod(name, type)` otherwise, and it branches the same way to invoke. Every call site therefore repeats `int.class` or `float[].class`, and `gameEnd` has to pass `null, null`. I want the call sites to read like the engine's own calls: `gameBegan` with 0, then 60, `setMyScore` with the float array, and `gameEnd` with no arguments.

I'll change the helper to take `Object... args`. It will scan `getDeclaredMethods()` for matching names and make each match accessible before invoking it with the args. An int literal autoboxes to Integer, and `Method.invoke` unboxes it for an `int` parameter. A `float[]` literal passes as a single varargs element, because it is not an `Object[]`. The weakness is overloading. If GameRootActivity ever declares two methods with the same name, the helper would invoke both, and one would probably fail on an argument mismatch. I'll keep that in mind but won't guard against it now, since the test's calls each appear to target one method. If the name matches nothing, nothing is invoked and no error is raised. The test would then fail later, at the `waitUntil` on the `_2_status` flag, rather than at the call itself. That is acceptable but worth knowing. The assertions don't change: the train status key for gameId 1 still has to become "true".